In the loop that pairs the last data entries with local icons, the offset variable is named as though it indexes the data list. It actually picks from the icon list. The name should say what it indexes, so readers don't misread the pairing logic, with no change in behaviour.

The loop runs i from start to the end of list. It computes i - start, which is the position in drawableList. It uses that value to bounds-check against drawableList.size() and to copy getResId() and getName() from the matching icon. The variable is called dataListIndex, yet the data entry is read with list.get(i), not with this value. The name points the wrong way. That makes the comment about null entries using up their icon slot harder to follow, since the offset is measured in icons.

I'm renaming it to iconIndex everywhere it appears and nothing else. The null skip still happens before the bounds check. The offset still advances for skipped entries. Entries past the icon list's size are still dropped. Because the variable is local, no other code needs to change. No test pins new behaviour, but an existing pairing check should give the same resultList.